The staff-list request is described inconsistently across screens. Its two arguments are called page, groupId, type or departmentId, and the list is called region ids or staff ids. The endpoint actually takes a quarter id and a list of user types. Callers can't tell what to pass. Make every presenter describe it the same accurate way.

Today ListStaffPresenterImpl.getListStaff takes (int page, ArrayList<Integer> userStaff). It reads the project id from the stored user and forwards both arguments unchanged to NetworkModule.getService().getListStaff. The search, create-task and filter-inspection presenters do the same forwarding, but their parameter names vary, though the create-task and filter-inspection implementations share departmentId and listStaffChose. The interface javadoc in ListStaffPresenter still talks about requesting a page, and the local comment says one page and user ids. The network call itself doesn't care what the arguments are called. The cause is simply drift in naming and documentation, so the fix is to rename to quarterId and userTypes everywhere and correct the comments. Behaviour, types and argument order stay as they are.

I'm renaming in every presenter interface and implementation together, so the contracts and the comments match. I'm leaving the no-argument getListStaff overload alone. The service method's own parameter names probably deserve a look for consistency too. No behaviour changes, so the existing tests should pass untouched. At most, a test could pin down that both values reach the service call in order.